When an ISO 8583 composite field carries a non-ASCII sub-value, such as a Chinese teller name like "张三", unformatting the message puts the wrong values into the sub-fields. Composite sub-fields should round-trip correctly whatever characters they hold, since real messages carry such names.

Today the unformat path in VISA8583Field decodes the field's bytes into one String, `value`, and then walks the component formats over that string. Each step calls preUndecoration and undecoration with character positions starting at 0, bounded by value.length() for preUndecoration and by the returned end for undecoration. The sub-field lengths in the wire format are probably byte counts, so once a component holds multi-byte characters, character positions and byte positions drift apart. Later components then read from the wrong place. ASCII data like "u1" hides the problem because one character is one byte.

I will walk the raw `content` bytes instead. pos starts at `offset` and the bound is offset + len. I undecorate each component's byte slice and only then decode that slice to a string for comp.unformat. This keeps all position arithmetic in bytes, where the lengths are defined. It also leaves decoding per component, which is correct because each slice holds whole characters. I need to confirm that the byte-array overloads of preUndecoration and undecoration exist on FormatElement and behave like the string ones. The test should round-trip a composite whose teller is "张三" as well as plain "u1", and check every sub-field.